The album adapters load images through a small in-house layer: request.ImageRequestOptions, util.DisplayUtils, and in the preview pager request.ImageLoadListener and target.ImageTarget. These duplicate what Glide and the app's own utility classes already offer. Folder covers and thumbnails should load and size exactly as they do now, but without depending on those wrapper packages.

In FolderAdapter, the cover binding takes the folder's first image and calls Glide with new ImageRequestOptions().override(width, width). The width is 100 dp converted to pixels through DisplayUtils.dpToPx. An empty folder gets a solid #FF2B2B2B ColorDrawable, which also clears a cover left on a recycled row. Only the two dependencies are the problem here. Glide's own RequestOptions has the same override(int, int) call, and DeviceInfo in app.util probably offers a dpToPx with the same signature. So the fix is to swap the imports and the two call sites and leave the logic alone. I'd rather not keep a thin alias over RequestOptions, because that keeps the wrapper package alive for no gain.

The same move has to happen in ImageAdapter, for the screen-width cell sizing, and in PreviewPagerAdapter. There the listener and target types become Glide's RequestListener and Target, and adjustToDrawable becomes ImageUtils.setScaleTypeByRatio. I still need to check that the new helpers really match the old ones. A test should pin the cover decode size to 100 dp in pixels and confirm that the empty-folder colour still applies.